When a PaymentSplit card with no alias is selected, the action payload is left unchanged. A later action can then run against an alias from an earlier card. Any PaymentSplit selection should set the payload from the card just chosen, even when it has no alias.

In onCardSelected, MyInfoPresenter stores the card alias through setActionPayload only when the proposal index equals PaymentSplit and getCardAlias() is non-null. The comment says performAction later parses that stored value. So if a user picks a PaymentSplit card with an alias and then one without, actionPayload still holds the first card's alias, and the action runs with it. I could clear the payload to an empty string in an else branch. It is simpler and more honest to drop the null guard and always write the current card's alias. Other proposals still keep the old payload, as the field comment says. I also need to update that comment so it no longer mentions the alias condition.

actionPayload starts as "", but it can now become null. I still need to check that performAction, and anything else that reads the payload, copes with null and doesn't throw. A test should select a PaymentSplit card with an alias and then one without, and assert that the stored payload is no longer the first alias. It should also confirm that a non-PaymentSplit selection leaves the payload untouched.